The text and sprite drawing code in SpriteFont works, but it is hard to read and review. Anchor checks are written as bare numbers like 32, 34, 9 and -35, and the flip-to-transform mapping assigns raw integers 0 through 7. A reader has to remember the MIDP constant values to tell whether a branch means BOTTOM, VCENTER or RIGHT, or which rotation is being picked. I want these spelled out with the standard MIDP names so the intent is obvious. Rendering must stay exactly the same: same anchors honoured, same flips, same pixel positions.

Right now SpriteFont makes every layout and orientation decision with literal integers. The multi-line text routine tests anchor against 32 and 2 to shift lineY up by the full block height or by half of it. It then builds a per-line anchor with `anchor & -35 | 16`. The single-line routine tests 9, 8, 34 and 32 to move curX and curY. drawChar tests 34 and 32 on a parameter called flags. The sprite path turns the three flip bits into a transform by assigning the numbers 0 to 7 before calling drawRegion. None of this is wrong, but each number only makes sense if you know the MIDP tables.

The fix is to use Graphics.TOP, BOTTOM, VCENTER, HCENTER and RIGHT, and the Sprite.TRANS_* constants. That means importing javax.microedition.lcdui.game.Sprite next to the existing Graphics import. I checked each mapping against the MIDP values. HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32, so 9 is RIGHT|HCENTER, 34 is BOTTOM|VCENTER, and -35 is the complement of 34. For transforms, 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270 and 7 TRANS_MIRROR_ROT90. Every literal gets exactly its named equivalent. These are compile-time constants, so the compiled comparisons carry the same values.

I could add private constants in SpriteFont, or a small lookup table indexed by the flip bits, but both add names a reader has to learn. The platform names are what drawRegion and drawString document, so they are the clearest choice. I am keeping the nested if/else for flips as it is. Turning it into a table would change the code's shape and risk a mis-ordered entry, and that kind of restructuring is not the point here. I am also renaming drawChar's flags parameter to anchor, since it is used the same way as anchor in the other routines. The signature keeps the same types, so callers are unaffected.

Operator precedence is the main thing to get right. `anchor & -35 | 16` parses as `(anchor & -35) | 16`. The rewrite, `anchor & ~(Graphics.BOTTOM | Graphics.VCENTER) | Graphics.TOP`, keeps that grouping because & binds tighter than |. I need the explicit parentheses around the OR inside the complement. The compound tests also need parentheses: `anchor & (Graphics.RIGHT | Graphics.HCENTER)`. Without them, `anchor & Graphics.RIGHT | Graphics.HCENTER` would always be non-zero. I am not touching the arithmetic that already leans on precedence, such as `lineHeight * h - this.lineSpacing >> 1`. Its comments already explain it.

The existing comment that says the line anchor clears BOTTOM (32) and VCENTER (2) and sets TOP (16) still reads correctly, and the code will now say the same thing, so I can leave it. The flip comment above the transform block also stays. It now sits beside names that a reader can check against it. The stray debug println of currentPalette is unrelated, so I leave it for a separate change.

A test should pin behaviour rather than names. Drawing text with each anchor combination should give the same starting coordinates as before: TOP|LEFT, VCENTER, BOTTOM, RIGHT and HCENTER, for both the single-line and multi-line paths. The anchor passed down per line should have BOTTOM and VCENTER cleared and TOP set. For sprites, each of the eight flip-bit combinations should pass the same transform integer to drawRegion as the old mapping did. A fake Graphics that records drawRegion arguments is probably the easiest way to check this.